Several editor-tools screens (the path panel, the item editor view, typeface items, the selector panel and the embedded web-view fragment) have no entries in the central layout ID table. Code that looks up layouts through this table cannot reach them. They need stable, readable entries alongside the existing editor layouts.

LayoutResourceIds is a holder of static final int constants. Some are raw numeric values like resource2131559198. Others map readable names onto com.calnofen.mindgptcts.R.layout fields, such as item_swatch, aiMakeComplete and stroke_settings_panel. The editor-tools layouts (editor_tools_path_panel, editor_tools_item_editor_view, editor_tools_typeface_item, editor_tools_selector_panel and editor_tools_fragment_web_view) have no entries, so callers that inflate through this table have nothing to reference for them.

I'll add five constants that alias the R.layout fields, matching the existing item_swatch style rather than hardcoding numeric IDs. Numeric IDs would break whenever resources are regenerated. The names mix snake_case and camelCase because the existing table already does, so I keep whatever callers will probably use. The layout XML files and their callers are presumably among the other changed files and still need checking. Aliasing R fields means the values are not compile-time constants usable in switch statements, just as item_swatch is not. A test should check that each new constant equals its R.layout counterpart and that each layout inflates.